The author editor's "fill from saved" and "save to existing" buttons should open the saved-author picker and get the picked author back. The three author dialogs (editor, colour picker, saved-author picker) should also expose their view models the same way, so they can be handled as one kind of screen.

Today DbAuthorPickerFragment extends the plain BaseFragment and declares an ordinary public `viewModel` via `by viewModels()`. AuthorColorEditorFragment is built the same way. AuthorEditorFragment is declared against `BaseFragment<AuthorEditorViewModel>` with an `override val viewModel`, so the three dialogs disagree on whether the base knows the view model. I want a small generic subclass of BaseFragment, taking the layout id, whose abstract `viewModel: VM` each author dialog overrides. I keep BaseFragment itself non-generic because other screens, such as AuthorsFragment, probably extend it with no view model type. For the picker, only the superclass and the `override` modifier change. It still gets its instance from `by viewModels()` in its own body, so its scoping should stay as it is.

The editor will collect `pickerRequests` and show the picker with the request key both as its "request_key" argument and as its tag. The picker already returns its pick under that key, and I need to confirm that path still works. A test should open the picker with a key, pick a saved author, and check that the editor receives the result under the same key. It should also check that `viewModel` is reachable through the shared base type for all three dialogs.